The medical examination chart screen still queries physical classifications, physical projects and the user's full physical record with the old field set of physicalName, physicalID and userID. The backend now expects different fields for each call. Classification takes an id, a parent id and a name. Project takes a class id, a sex and a name. The full-record query takes a user id, a frequent-person id and a physical id. The chart presenter should accept and forward these fields so each request sends the right value under the right name.

Today the chart presenter's selectPhysicalClassification, selectPhysicalProject and selectUserPhysicalAll each take three strings. They pass them unchanged and in order to the matching method on Api.getHomeModelService(). The response then goes through the API transformer, the scheduler and the view's lifecycle binding. The only problem is the parameter meaning. Classification and project both use the physicalName, physicalID and userID triple, and the full-record call uses phyReportID, userID and physicalName. None of these match the fields the service calls are moving to: id/pid/name, classId/sex/name and userId/oftenPersonId/physicalId.

I keep the plain pass-through and rename the parameters to the new fields, in the new order. I don't build any mapping layer, because the presenter has never done more than forward values. The transformer and scheduler chain stays exactly as it is. The sibling presenters are getting the same treatment in step: MedicalAddImagingInfoPresent, MedicalExaminationInfoPresent, MedicalExaminationPeculiarPresent and MedicalAddImagingListPresent. The service interface itself probably changes alongside them.

The risk is that every argument is a String, so the compiler won't flag a caller that still passes the old values or swaps the new ones. The activity that calls these three methods needs checking. It must now supply a parent id, a sex and a frequent-person id where it used to pass names and user IDs. The doc comments also need a look. The classification comment still says it takes the same triple as selectPhysicalProject, and that is no longer true. A test should use a stubbed service and check that each argument reaches the service in its position. It should also check that the view still gets (true, bean, null) on success and (false, null, error) on failure.